The pre-cancellation V8 response model in the savings-common data models package has a name that breaks the capitalization convention of its neighbours: it is spelled with "Ds" where the project wants "DS". Rename the class and bring every place that refers to it, in both Java and Kotlin, in line. This keeps the models consistent and easier to search for.

The auto-pay pre-cancellation screen passes the V8 response model through many places. In this file, FragmentUpdateLambda imports the model, keeps it in its `response` field, and takes it as the first constructor argument. The `caseIndex` field, set from the last constructor argument, picks one of two composable bodies. Other files use the same type the same way: CancelClickHandler with both of its coroutine branches, MultiCaseComposableLambda, PreCancellationComposableLambda, the AutoPayCancellationState data class, and RetryPollCoroutine. Nothing about the behaviour is wrong. The only problem is the casing of the model's name.

I'll make this a pure rename. I'll change the import, the field type and the constructor parameter type, and leave the parameter name `dsPreCancellationV8Response` as it is, because camelCase parameter names don't need to match the class casing. A typealias for the old name would keep things compiling, but it would leave two spellings around, which is the thing I'm trying to get rid of. The model declaration must be renamed together with every reference, including ones in files I haven't opened yet. Class names that differ only in case can clash on case-insensitive filesystems, so the old source file must not be left behind. If the model is built from JSON or by reflection, I still need to check that serialization doesn't depend on the class name. The real test is that the project compiles. Beyond that, existing screen tests should still pass with no changes in behaviour.